Our UI tests "click" by calling performClick on views, which runs the click listener directly and skips the path a finger takes. A test can pass on a view a person could not tap. Tests should press views the way a user does, so the results can be trusted.

Here the test waits past the quick-click guard (350 ms of the wall clock) and then calls performClick on the first reply's itemView. It then expects hasNewReply to be false and the replys endpoint to be called. performClick invokes the OnClickListener no matter what state the view is in. It bypasses dispatchTouchEvent, OnTouchListeners, the enabled check and parent interception. That is why these tests can say less than they seem to. I want a shared helper, Tap.tap, that delivers a press and release to the view through the normal touch dispatch. I prefer that over adding enabled and visibility asserts to each test, which would be easy to forget.

The same swap is needed across every test that clicks: FAQ tabs, cover election, about-us rows, device choose, scale members and custom dialogs. Each needs the Tap import. The Thread.sleep(400) before the tap stays, because the guard still applies. Views probably need real bounds for a dispatched touch to land. Some tests that tap RecyclerView children lay the lists out, but ScaleMembersJobTest taps a view holder it creates and binds itself, so each one still needs a check. The existing assertions should keep passing unchanged, and that is what confirms the helper reaches the same listeners.